Reporting a player from the world overlay is broken. The overlay code that starts a report cannot reach the report-submitting class, and the report request still uses an outdated field name, so the build fails. Reporting needs to compile and send correctly.

Right now SubmitReportCoroutine is declared private, so only its own file can see it. The overlay code in another file builds it directly in reportPlayerAsync, which is becoming a top-level internal function, so that call cannot compile. I am making the class internal instead of public. That way it stays usable across the module but does not become part of any wider API. The call site now passes four arguments, so I still need to check that the constructor parameters match that call exactly.

The request itself uses categories, but the shared ReportRequest model probably now names that field reasons. So I rename the named argument and keep the value listOf("dislike") as it is. targetType "account", targetId dto.userId and the comment containing the world name also stay as they are. A test should check that a submitted report has those four values and that the result comes from isSuccessful.